This class is hard to read and easy to break. The non-open-platform teardown calls a payment-manager method whose name is misspelled. The push-data save method has parameter names that say nothing about the values, such as bentTitle and bentGroup. The polling service's action string is written out in full in two places. The share dispatcher picks a share target with bare numbers 1 to 4. I want clear names and named values in place of the literals, with runtime behaviour unchanged, so later edits don't drift out of sync or need guesswork.

Today destroy calls NeoPlatform's onDestroy on the open platform. Otherwise it calls PayManager.getInstance().onDestory(), so the typo lives on PayManager's public surface. PayManager is getting a cleanup pass anyway (payCallBack, productTime, cancelOrder). So I'll rename its method to onDestroy and update this call site in the same change. I still need to check for any other callers of the old name, or the build breaks. savePushData passes its seven arguments straight through to NotificationUtil.savePushData. I'll rename them to pushType, title, content, time, utc, dataType and className, keeping the types and order. Existing callers are then unaffected, and the log line still prints the same argument it printed before.

startService and closeService each build an Intent for PollingService and set the action to the same hard-coded package-qualified string. I'd rather PollingService own that string as a constant that both methods reference. The value must stay exactly the same, because any manifest intent filter or other code matching on it probably still uses the literal. Only the place where it is written changes. For sharing, the switch maps 1 to Facebook, 2 to Twitter, 3 to Instagram and 4 to the Facebook link share. I'll replace these with named constants on NeoCode. They must be compile-time static final ints so they stay legal as case labels, and they must keep the values 1 through 4. Callers outside the SDK pass raw ints and must keep working. An unknown shareType still falls through and does nothing, which I'm not changing here.

What a test should pin down: each share type 1 to 4 still reaches the same NeoShareManager method. The intent built for start and stop still carries the action string PollingService declared before. A non-open-platform destroy still reaches PayManager's teardown. savePushData forwards all seven arguments in their original order.